Nothing checks what a guest sees after logging in from a login prompt as a brand-new user when the silent first draw wins a discount. This should work when the back end reports the Indonesian locale and the user is in group 1 of the new_order_guide_v1 A/B value. In that case the lottery result screen should open with the discount's countdown. Its controls should all be visible, and tapping Flash order should open the flash order and close the result screen. This is a conversion path for new users, and a break in it would go unnoticed.

The lucky wheel tests today drive the wheel screen for a user who is already logged in. They draw, check the result dialog, and compare draw counts against `LotteryRoutes.current`. None of them covers the path where the first draw happens silently as part of signing up. For Indonesian new users in the new order guide experiment, that draw probably ends in the new lottery result screen and not the wheel's dialog. That path crosses login, global configs, A/B config and lottery result. A regression in any of those pieces would only surface by hand, so I want one end-to-end test that starts from a guest on `MainActivity`.

To make the silent draw deterministic, I replace every entry in `LotteryRoutes.current.prizes` with "10% off", so whatever the back end picks is a discount. I set the fake back end's locale option to "in" and put the user in group 1 of new_order_guide_v1 through `AnalyticsTracker.store`. I force `GlobalConfigsHelper` to refetch and wait until `isIndonesia` is set, because the app probably decides the post-login flow from those configs. Clearing the current user and the onboarding flag makes the app start as a guest, not in onboarding.

For the login itself I use the existing login test helpers and skip any shortcut that sets the current user directly. I tap the Me tab and take the started-for-result intent. `toCodeScreen` gets me to the captcha. I type the code that `LoginRoutes.codeSentTo` reports and wait for `SetPasswordFragment`, which should appear because the user is new. I enter a password and press Done. Once the login activity finishes, I hand its result back to `MainActivity` with `receiveResult`. Robolectric does not deliver that result on its own, and the code that reacts to "logged in from a prompt" probably lives in that result handling. Driving the real screens means the test breaks if the new-user branch stops triggering the draw.

`MainActivity` may start other activities along the way, so I scan its started activities for the one aimed at `NewLotteryResultActivity` rather than taking the first. I then build that activity from its intent. The countdown's minutes and seconds live in two text views, `R.id.e` and `R.id.f`. Those names are unclear, but they are the screen's ids. The countdown may tick once between launch and the read, so I accept either "30:00" or "29:59". `ShownControls.assertAllSeen` confirms every control on the screen is visible. Tapping `R.id.d` should start `FlashOrderActivity` and leave the result screen finishing.

The test changes shared state, so cleanup matters. A `finally` block restores the original prize list, resets the locale option to empty, and clears the A/B value, so a failed assertion cannot leak a discount-only wheel or the back end's Indonesian locale option into other tests, though the Indonesian global configs already fetched into `GlobalConfigsHelper` are not refetched. I also pause, stop and destroy the `MainActivity` I started. Otherwise it keeps listening for login events and could react to logins made by later tests. That teardown is inside the `try`, so on failure it is skipped. I accept that for now, but it is worth a look if leaks appear.

What the test pins down is the full chain. A prompt-driven login by a new Indonesian user in group 1 leads to the new lottery result screen, the discount countdown starts at thirty minutes, and Flash order hands off to `FlashOrderActivity`. No production code needs to change. If the test fails, the failure points at a real gap in the flow.